The reference-line code refers to `ReferencePoint` and the 2D geometry types under names that do not agree. One class writes `meterCoordinate`, another writes `meterPoint`. The point's type is `pointType`. Coordinates are read through unclear accessors such as `.a`/`.b`, and the angle comes from `Angle2D.getAngle`. None of this matches the field and method names the rest of the project now uses, so the reference-line container does not build cleanly against them. It should store and read a point's meter position and type under the project's current names, read coordinates as x and y, and compute the heading exactly as it does today.

`ReferenceLineContainer` loops over its points. For every point that is non-null and has a location, it converts latitude/longitude to a meter position via `MeterCoordinateSystemCalculator.locationToMeterPoint`, stores it on the point, and logs it. It then calls `calculateHeading()`. `findPointA` returns the meter position of the first A-type point. `findPointB` scans from the end and returns the last B-type point. `calculateHeading` builds a vector from A to B and measures the angle from a horizontal vector with `Angle2D`.

The trouble is naming drift. This class uses `meterCoordinate`, `pointType`, `.a`/`.b` and `getAngle`. The point handler already uses `meterPoint` and reads coordinates as fields. The shared types use `point`, `type`, `x()`/`y()` and `angle`. I am aligning this class with those names: `point`, `type`, `x()`/`y()` and `Angle2D.angle`. The sibling handler, the creation activity and the navigation service need the same renames, including `transform`, `normalize`, `times` and `translate` on the vector and point types. Adding compatibility aliases on `ReferencePoint` would keep two names for one field, so I am not doing that.

Behaviour must not move. The null guards on the point and its location stay as they are. A point without a location keeps its previous `point`. The heading calculation still has to run after the conversion loop, because `findPointA`/`findPointB` return `point`, which is null before conversion. I will update that comment so it names the new field.

A test should pin down three things:
- A=(0,0), B=(5,0) still yields a heading of 0.
- `findPointA` picks the first A point and `findPointB` the last B point.
- A point without a location is skipped without a null dereference in the log line.